Some casts in the codebase are redundant. One is the cast of the first element of a profile's image list to ImgeItem in BaseActivity. These casts cause compiler and lint warnings and add noise. The goal is to remove them, plus any imports that become unused, without changing behavior.

In BaseActivity, when a profile response has a non-empty image list, the code takes the first element and casts it to ImgeItem to read imageUrl. The cast is only unnecessary if getImgArr() already returns a list typed with ImgeItem. I'm inferring that from the warning, so I need to check the declaration before removing anything. If the list is raw or holds a supertype, dropping the cast would break compilation. Once the cast is gone, the ImgeItem import is unused and should also go.

The null and size checks stay as they are, so an empty or missing list still leaves imgUrl as an empty string. The other files in this sweep follow the same pattern: a String cast on a header lookup and View casts on findViewById. In each case I'm removing only casts that the declared types already make redundant. A clean build is the main check. A quick test could confirm that imgUrl still comes from the first image.